The calculator's tape (history) panel can get out of step with itself. If the record button, or a tap on the display, arrives while the panel is still sliding, the open/closed state flips anyway, so later taps do the wrong thing. The opened panel should also land at exactly its intended height every time. A tap during the slide should simply be ignored. Separately, the number-to-words view should show negative results in red, and a later positive number in white again. A leading minus sign should be read as the sign word, not as a digit.

Today every place that toggles the tape panel, the record button path and the pull listener's onTap, calls showHistory(historyOpen) and then flips historyOpen itself. If showHistory declines to start while an animation is running, the caller still flips the flag, and the next tap goes the wrong way. The expand handler also ends by adding the leftover gap, 20 px or less, to windowsLayoutParams.height. That makes the final height depend on the step arithmetic rather than on the intended target.

I'll let showHistory own the flag. It flips historyOpen only when it actually starts an animation, and I'll remove the flip at both call sites. Keeping the flip at each caller behind its own "is it moving" guard would duplicate the check and risk another site forgetting it. The end of the expansion will set the height to targetHeight directly instead of adding the remainder. The cleanup that removes queued expand messages keys off !historyOpen, and that still holds because the flag has flipped by the time the animation runs. The doc comment on historyOpen needs updating to say who flips it. While in the activity, I'll close the two cursors in the book/time update loop, since both are left open now.

The test has to drive the 5 ms timer for real. So I'll write a small helper that sleeps and idles the main looper until a view's shown state matches, capped at 150 rounds of 20 ms. The test clicks record twice in a row, waits for the cancel button to appear, and asserts the window height equals ToolBoxApp.screenHeight minus dip2px(136). That pins both the ignored second tap and the exact landing height. A third click should then close the panel, which I check by waiting for the mengceng overlay to disappear.

For the words view, I'll extend the existing conversion test. Entering "C − 5 =" and converting should give Color.RED. Then "C 5" and converting again should give Color.WHITE, because the colour probably isn't reset for positive numbers today. I'll also assert that NumberWords.toWords("-5") returns the sign word "fuhao" followed by "five". That catches the sign being read as a digit, a fix that probably lives in the word mapping.